The screen lambda that draws several home and settings pieces does not compile. These pieces are the playlist-management QR card, the home "Show all" button, the "Device & activation" row, the "Parental controls" row and the drag channel setup. The file points at helper classes, methods and packages the project does not have. It passes whole numbers where sizes must be floats and uses generic types without their type arguments. The file needs to build against the project's real device-identity, playlist, settings-link, button and QR types, with every screen piece behaving as it does now, so the app can be assembled again.

Today ScreenLambda picks its body by `kind`. Kind 1 draws the logo, a spacer and a QR code. The code's URL has device details appended when a `DeviceInfo` is present and `ManageLink.withDevice` returns non-null. Kind 3 sorts navigation arguments into path or query segments. Kind 4 shows a "Show all" button through `Components.actionButton`. Kinds 5 and 6 draw settings rows through `Components.settingsRow`, and kind 6 takes its click from `SettingsActions.onParentalControls`. The logic is fine, but almost every external name it leans on is wrong. That covers the `components`, `device`, `links`, `qr` and `settings` packages, `home.HomeViewModel`, and the `app.playback`/`player.runtime`/`app.convert` locations of `v0_2`, `v_2` and `e0_2`.

I am re-pointing each reference at what the project actually provides. Device info becomes `app.iptv.DeviceIdentity`. The URL helper becomes `PlaylistViewModel.appendIdentity`, which is why the secondary constructor's third parameter type changes too. Buttons and rows go to `ComposeComponentsKt.AppButton` and `ActionRow` with `ButtonStyle.SECONDARY`. The QR draw call goes to `oc.a_2.F`, the settings holder to `SettingsLinks` and its `parental` property, and the view model to `app.home2`. I keep the argument lists, the composer flags (432, 48, 3078, 36, 0/6, 40) and the null-and-fallback handling of the URL exactly as they are. Only the targets move. I could write local wrapper classes under the old names instead. That would leave a second set of names that drift from the real ones, so I am going straight to the real types.

Several errors are plain Kotlin typing rather than missing names. The layout and shape helpers (`d_2.l`, `d_2.g`, `a_2.m`, `d0.e_2.a`) take Float sizes, and Kotlin will not widen an Int literal. So 104, 14, 210, 18, 5, 13, 9 and 10 become float literals with the same values. `lc.f_2`, `lc.a_2`, `l2` and `hd.a_2` are generic, so they need type arguments. The class implements `lc.f_2<Any?, Any?, Any?, Any?>` to match its three-argument `i`. The casts use star projections, because I only pass those values along. On the descriptor, the unclear `k(index)` call is really the element-optional check, so I call `isElementOptional(index)`. The path-versus-query rule and its comment stay the same.

The trickiest spot is the drag channel in the later state block. The object from `s0.a_2.a(Int.MAX_VALUE, 6, null)` is probably typed only as a channel. The field `state.B` probably expects a `zc.x_2`, and that still needs a check against the field's declaration. I am wrapping it in an object that implements `zc.x_2` and delegates the `Channel` behaviour to the created channel. That way sends and receives still hit the same buffer. Creation still happens only while `B` is null, so later drags reuse it, and `D` is still set before the launch.

Other files have to line up. `ActionLambda` must implement `lc.a_2` so the kind 4 click can be cast. Its kind 28 body is not written and throws when run, so pressing "Show all" will fail until that body exists. I will not present that button as working. Each target type and method also needs checking for signature and parameter order against the calls here.

A test should pin down how kind 1 builds the URL. With a null identity, or when `appendIdentity` returns null, the QR encodes the plain URL. Otherwise it encodes the appended one. Kind 3 needs cases where a non-`e7.e_2` argument whose element is not optional lands in the path, and where an optional or `e7.e_2` argument lands in the query. Kind 6 should be checked to hand `SettingsLinks.parental` to the row. Compiling the file is the first bar.